Re-opening the card reader settings and pressing save without picking a device should leave the stored reader untouched. Today nothing confirms this, so a careless change could wipe the saved tachograph's address and name. That would silently disconnect users who only looked at the screen.

The existing test in CardReaderSettingsTest picks the tachograph_bluetooth device, saves it, and waits until the "Devices" log shows "startdevice device = tachograph_bluetooth" twice. It never checks what happens when the user comes back to the settings screen and saves again without choosing anything. In that case the screen probably starts with no selection. If the save handler copies that empty selection into LGlobalData, it would clear usablecradreadermacaddress and usablecradreadername.

I'm extending the same test rather than writing a new one, because it already leaves a saved device behind, and that is exactly the starting state this scenario needs. I open "Card reader" through program.openMenu, then build a fresh SettingActivity from the next started activity-for-result intent so it receives the real launch extras. I click setting_save without selecting anything. The test then asserts that the address is still "00:11:22:AA:BB:CC" and the name is still "DTCO 4.1 BT". If the save code does clear these fields today, that handler needs a look too.